The server-chooser test's fake portal answers every call with a map of endpoints, even calls that are not lookups. Only lookup calls should get endpoints, so the test reflects how the portal behaves and keeps checking region selection and the all-probes-fail error.

Right now both fake portals in this test hand back endpoints for any call. The first builds a LinkedHashMap, adding "eu" when the method is getRegions. The second returns a singleton map pointing "x" at "ws://x". The method name is only checked for getRegions. If the flow under test makes portal calls that are not lookups, those calls probably get a map they do not expect. That could break the cast at the call site, or make a call look answered when nothing real answered it. I'd rather the stubs refuse anything that is not a fetch.

I could match exact method names, but only getRegions is named here. A "get" prefix covers every lookup the chooser might make without listing them, and any other call gets null. I still need to check that callers of non-get methods accept a null reply. Both stubs need the same guard. The test should still pin the "[s1-us]" result and the error reported when every probe fails.